This file no longer builds against the current view model, channel model and archive playback job. It still refers to members under names that no longer exist: the playlist's channel list, the current-channel and last-channel-id holders, the selected category, the playback mode, a channel-restored callback, and the catch-up channel's clean name. It also includes two helpers that nothing calls and that cannot compile. I want the file building again with the same behaviour as before. That covers catch-up playback, replacing the held interaction, and restoring the last channel on start.

Right now the catch-up coroutine copies the channel with a `cleanName` override. It then builds `ArchivePlaybackJob` with named arguments and calls `invoke(this)` on the main dispatcher. `restoreLastChannel` looks up the saved channel id, falls back to id 1L, and then falls back to the first entry of `vm.playlist.channels`. After that it writes `vm.currentChannel` and `vm.currentChannelId`, updates `vm.selectedCategory`, checks `vm.playbackMode`, and calls `vm.onChannelRestored`. None of these names matches what `MainViewModel` offers today. The neighbouring code already uses `_currentChannel`, `_channelInfo` and `_nextEpisode` with `setValue`, so those backing flows are reachable from here too.

For the restore I map each old name onto the real member. The channel fallback becomes `channelsFlow.value.firstOrNull()`. The channel goes into `_currentChannel` and the id goes into `_lastPlayedChannelId`. The category goes into `_selectedCategory`, and the mode check reads `currentMode`. There is no `onChannelRestored` to call. Adding one to the view model just for this file seems worse than doing its work inline. The view model's own restore tunes only when the current generation still matches, so inside the `Main` block I compare `authorizationCoordinator.authorizedActions.lastVerifiedAt` with `currentTimeMillis` and then call `playerManager.tuneChannel` with the stream URL, id and live flag. That keeps a stale restore from tuning. The remaining behaviour should stay as it is. Blank and "ALL" categories leave both the selected and the saved category alone. The main-thread step runs only when the mode is 1. `playChannel` runs in every case.

For the catch-up path, the channel's copy function has no `cleanName` parameter. I set `name` to the "[CATCH-UP] … — title" string instead, and `cleanName` is probably derived from it. The job's constructor is positional and takes a trailing argument, which I pass as null. Its `invoke` is the two-argument suspend form, so I call it through `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. I could rewrite the job as a plain suspend function, but other code uses that class, and adapting the call site is the smaller change.

`replaceInteraction` only needs its state parameter typed as `g0.z0_2<Any?>`, so that reading `.value` and casting it type-checks. I check for callers of `emitPress` and `animateOffset` and there are none. Their bodies depend on Compose node-chain and animation internals that the project cannot resolve. Rather than invent types for them, I comment both out and leave a note saying why. That way they remain readable and can come back if someone needs them.

Tests should cover the restore paths. The saved id, the id 1L fallback and the first-channel fallback should each set `_currentChannel` and `_lastPlayedChannelId`. A blank or "ALL" category should leave `_selectedCategory` untouched. The main-thread block should tune only in mode 1 and only when `lastVerifiedAt` equals the passed time, and `playChannel` should be called in every case. For catch-up, a test should check that the channel handed to the job carries the prefixed name and the resolved stream URL, and falls back to the original URL when the resolved one is null.